When someone edits a harklist and drags a clip up past two rows in a single step of the drag, the clip should end up above both rows. The other clips should keep their relative order, and the new order should be what gets saved. Today only a shorter reorder is checked. A drag that jumps more than one position could scramble the list or save a different order from the one on screen, and nothing would catch it. I want this case covered so that such a regression shows up.

The existing editor test reorders a harklist, taps the top bar's right button and waits until the stored clips read 104 then 101. That shows a simple move is saved. It does not show what happens when one drag event carries a row across several positions at once. Position-swapping code that only handles neighbouring rows tends to break in that case. I am not changing the adapter here. I am adding a test that pins the behaviour, and if it fails, the fix belongs in the drag handling. That code still needs a look.

For setup I need at least three clips in harklist 12. I use the real flow to save clips 100 and 102 into it: launch SelectHarklistActivity with REPOSTING_CLIP and ANSWER_ID, pick harklist 12 through SaveToHarklistFragment, confirm the dialog's positive button, and wait for the activity to finish. I take the stored order as "before" and assert it has at least three entries. I don't hard-code it, because the order in which the harklist's own clip and the new ones are stored is not something I want this test to depend on. Then I open EditHarklistFragment for harklist 12 and wait until the AnswerAdapter's combineList is one longer than "before". Index 0 is the non-clip leading entry, so clip rows start at 1.

HarkHost.moveRow from adapter position 3 to 1 moves the third clip above the first two in one step. The expected order is before[2], before[0], before[1], then the rest unchanged. The test checks that order twice: in the adapter right away, with the leading entry dropped, and in storage after tapping save. Checking both separates a display bug from a save bug.